Across the request classes and the Parking and AvailableCar models, the value that is really a longitude is called "precision". That misleads anyone reading or calling the code. Rename it to longitude everywhere in the Java code. The server's wire parameter names must stay exactly as they are.

NearCarListRequest takes a double named precision next to latitude. It stores it and sends it as the "precision" form parameter to getNearestParkingInfo. OrderPayInfoRequest, CarControlRequest, CheckCarRequest, AvailableCarListRequest, Parking and AvailableCar use the same name for what is clearly the longitude half of a coordinate pair. Parking and AvailableCar also expose it through getPrecision and setPrecision.

The fix is a pure rename of fields, constructor parameters and accessors to longitude. I keep the HTTP keys "precision" and "precision_my" unchanged, because the backend probably still expects them. Renaming those would break requests without any server-side change. In NearCarListRequest and AvailableCarListRequest, longitude comes before latitude in the constructor. In the order-based requests, latitude comes first. I keep each order as it is, so positional callers stay correct. Every caller of getPrecision/setPrecision and of the Parking and AvailableCar constructors, including the JSON parsing code, still needs a look. Parking's toString now prints "longitude=". A test should check that each request still sends the longitude value under the "precision" key.